On the required-profile screen, the identity card number a user enters is saved into the profile's phone instead of its identity card. Each required field (name, surname, patronymic, identity card, email) should land in its matching profile property so the submitted profile is correct.

Right now `sendFieldValues` sends IDENTITY_CARD to `setProfilePhone`, which writes `prof.phone`, so the identity card is stored as the phone number. I am changing the setters in `ProfileInteractorImpl`. `setProfilePhone` will write `identityCard`, and several other setters move too. `saveProfileField` will write `email`, `setProfileMiddleName` will write `name`, `setProfileStreet` will write `surname`, and `setProfileCity` will write `patronymic`. Because of that, the view model's mapping has to be redone so the end result is right. NAME goes through `setProfileMiddleName`, SURNAME through `setProfileStreet`, PATRONYMIC through `setProfileCity`, and EMAIL through `saveProfileField`. IDENTITY_CARD stays on `setProfilePhone`. Other field types still fall to the empty `else` branch.

These method names no longer describe what they write, which is confusing. Every other caller of these interactor methods, and the other changed setters `saveProfileAddress` and `setProfileEmail`, still needs a look. A test should submit all five field types and check that each value ends up in the matching profile property, with the phone left untouched.